Voice commands for switching map orientation fail when the recognizer returns "3D模式" or "2D模式" with an uppercase D. Only the lowercase "3d模式" and "2d模式" are matched today. Users should be able to switch between heading-up and north-up regardless of letter case.

In MirrorNaviSettingLayer, commandPattern21 matches "车头向上", "车头朝上" or "3d模式" to set heading-up, and commandPattern22 matches "北向上", "北朝上" (optionally prefixed by 正) or "2d模式" to set north-up. Both are compiled without flags, so the literal "d" only matches lowercase. Speech recognizers often return "3D" or "2D" in uppercase, so those utterances fall through and nothing happens.

The smallest fix is to compile these two patterns with Pattern.CASE_INSENSITIVE. The Chinese characters have no case, so the flag only affects the "d". I prefer this to lowercasing the recognized text before matching, which would touch whatever shared code feeds all the patterns and could affect other commands. I also prefer it to writing [dD], which is harder to read. Tests should check that "3D模式", "3d模式", "2D模式" and "2d模式" each trigger the correct orientation, and that the existing Chinese phrases still match.